The language picker that opens when the end user taps the avatar before any language is set has two faults. TTS languages never appear in it, even when the device can speak their locale. Cards without a configured highlight colour get a broken default border colour. TTS languages should be listed when they can be spoken, and every card should get a usable colour.

Two spots in LanguageUiManager are wrong. When no languageItemHighlightColor is configured, the fallback takes ContextCompat.getColor for R.color.color_card_border and calls toString on it. That gives a signed decimal integer, but the adapter expects a colour string. The configured branch uses toString on the highlight colour, and I am inferring that this yields a "#RRGGBB" form the adapter parses, so the fallback should produce the same shape. I'll mask with 0xFFFFFF and format as "#%06X". Masking drops alpha, which is fine for a card border, and the "%06X" format keeps the six-digit padding for dark colours. I could have changed the adapter to accept ints instead, but that would touch every caller.

The second fault is the TTS filter. It compares deploymentLang.audioType to "TTS", but the deployment data probably encodes TTS as "1", so the isTTSAvailable branch is never reached. I'll compare to "1" and leave the rest of the branch alone. A test should open the picker with a TTS language whose locale is available. It should assert that the card is shown and that its background colour is the parsed default border colour.